The permission-handling code in the launch screen activity is hard to follow because of misleading names. A local that holds the permission state returned by the check is named as if it said whether a permission can be requested, and the only permission callback in use carries a stray "2" suffix. Rename both for clarity. App behaviour must not change.

Inside hasPermissions, ContextCompat.checkSelfPermission returns the grant state of each permission, and the loop returns false on PERMISSION_DENIED. The variable is named canRequestPermission, which suggests something else entirely. I'll call it permissionState so the comparison reads as what it is. The callback field permissionCallback2 is the one passed to checkPermissions both at startup, when hasPermissions fails, and from the dialog's onConfirm retry path. The "2" suggests a first variant that doesn't exist, so I'll drop the suffix and name it permissionCallback.

This is a pure rename. The logic stays the same: the same callback instance is reused on retry, so the repeat-until-granted loop still works, and enterDelayed is still called on grant. Before renaming the field I need to check that nothing else in the class, such as the anonymous object declared just above it, already uses the name permissionCallback, because that would clash. I also need to search the project for any other reference to permissionCallback2, since the field has package visibility. No new test is needed beyond building and confirming that the permission flow behaves as before, both when permissions are denied and when they are granted.